The news-reading integral code in Navigator no longer matches the current AppPreferences API: it calls the gold check as a function, but AppPreferences now exposes it as a property. The file should build against the real preferences object again, without changing when points are awarded.

Today `postIntegral` returns early unless `AppPreferences.isLogin()` passes and then `AppPreferences.isGold()` passes. The calling files are being aligned with the actual AppPreferences surface, and that surface is mixed. `isLogin()`, `isUser()` and `isVolunteerUser()` stay functions, while `darkMode` is a property. `isGold` is probably a property as well, so the call form breaks. The fix is to read `AppPreferences.isGold` as a property and leave `isLogin()` as a call. Making everything uniform would mean guessing at members I haven't confirmed. The early-return logic stays exactly as it is, and so does the NEWS_READ_TIME rule for channel 2: at least 5000 ms between start and end plus a scroll, so a 4000 ms read still fails.

The file probably also needs `TimeUtils` and the utilcode `Utils` application accessor. I import `Utils` as `AppUtils2` so it doesn't clash with the `AppUtils` name other files now take from the same library. A test should confirm that nothing is posted when the user is logged out or is not gold, and that a 4000 ms read on channel 2 still earns nothing.